The activities and list adapters still wrap every findViewById call in an explicit cast to TextView, EditText, Button, Spinner, ListView or ImageView. On current compile SDKs findViewById is generic, so these casts are redundant. The IDE flags each one as a warning, and they clutter the view setup in onCreate and getView. The wanted outcome is view lookups written without the casts, consistently across the app's screens. Behaviour and view wiring must not change, and the lint output should get quieter so that real warnings are easier to notice.

In SupplyWater's onCreate, each view field is bound with a cast. That covers the plan spinner, the customer detail TextViews, the day, rakam and due TextViews, the three quantity and amount EditTexts, and the save button. The later group of txtDays, txtAmt, txtOldDue and txtTotalDue is cast the same way. The same pattern appears in CashSell, CashBottleReturn, MainActivity, SupplyPendingOrder and the two ArrayAdapters. CashBottleReturn already binds its spinner without a cast, so the codebase is inconsistent.

The casts exist because findViewById used to return View. With the generic signature, the assignment target supplies the type. Removing the cast leaves behaviour the same: a wrong-typed view still fails at runtime with a ClassCastException, just as the explicit cast did. I considered switching to view binding, which the shape of these lookups invites. That would mean build configuration changes and touching every field, which is far more than a warning cleanup. Butter Knife-style annotations are ruled out for the same reason.

The edge case to watch is any call where the result is not assigned to a typed variable or field. There the generic T would be inferred as View, or the call would need a type witness. Every lookup here assigns directly to a declared field or a typed local, so inference is enough. The untyped calls in MainActivity, such as findViewById(R.id.btnCashSale).setOnClickListener, already compile as View and stay as they are. I also keep the order of the lookups unchanged. CashSell relies on spPlan being found before getData() runs, and CashBottleReturn's comment depends on the extras being read before ShowData. The adapters use rowView.findViewById and rowviewSupply.findViewById on View, which is generic in the same way.

This needs to be applied across all the listed activities and adapters together, so the style ends up uniform. No test is strictly needed for a type-inference refactor. A build confirms it compiles, and the lint count for redundant casts should drop to zero in these files. A quick smoke launch of SupplyWater, CashSell and the pending-order screens would confirm that views still bind and populate as before.